Using the companion's revive item on a downed companion does not bring the companion back. It acts on whichever party member the caller passes in. Revive items belong to one member each: one serves the player, the other the partner. The companion's revive item should stand the companion back up with HP restored, so a two-member party can recover from the partner going down.

Today useSkill trusts its member argument entirely. It resolves the pawn through pawnOf(member) and then applies the mode bits: 1 for HP, 2 for MP, 4 to stand a downed member up. The revive items are tied to one person each: item 62 is the player's and item 13 is the partner's. So when the caller passes the wrong index, the revive lands on the wrong pawn and the downed companion stays down. The simplest robust fix is inside useSkill. For those two item ids I override member, 0 for 62 and 1 for 13, before pawnOf runs. Fixing every caller would spread the rule around instead. The doc comment should state this mapping.

Other items keep using the passed member unchanged. The test should set partyCount to 2, give itemStock[13] one unit and zero partyHp[1]. After the menu confirms, it should check that partyHp[1] becomes 1 and that partnerPawn's state drops below 5. The existing item 62 checks on the player should stay as they are.